Many fields on GameScreen have names that do not say what they hold, and the tests that set or check them read wrongly because of it. The field called the turn count actually holds the runs scored in the current innings. The "match over" flag actually marks the second innings. The "current lane" is actually the striker. The batter index actually picks the current bowler. This makes the rules and match-flow tests hard to follow and easy to get wrong. I want these fields named for their real meaning, and the tests that use them updated to match. Game behaviour must not change.

In the rules test, the ball-log scenario picks bowler 0 through GameScreen.batterIndex and clears bowlingStats[0][11], the balls column. It sets difficulty, which is the bowling style, and currentLane and altDir, which are the striker and non-striker. The targetX field is clearly a pace band, since its comment reads "a fast ball: 140..147 km/h". The autoRun flag decides whether a ball counts in the tallies, and targetReached is whether the ball reached the boundary. The setState and assertState helpers use turnCount for innings runs and matchOver for the second-innings flag. They also use overRuns, which holds first-innings scores; the match-flow test checks 47 in its first slot once the chase starts. Every reader has to translate these names in their head, and that is the real problem. I could add comments beside each use, but comments drift. The names are shared across GameScreen and several tests, so renaming the fields once is the cleaner fix.

This is a pure rename, so none of the values, indices or logic change. Every reference has to move together, or the project stops compiling: GameScreen itself, this test, MatchFlowTest's ballScored and chase checks, and BattingTest's wait loops and timing step. The same applies to any other code that uses these fields, which I still need to sweep for. One subtle case is BattingTest, which reads some fields reflectively by string through field("..."). A stale string there would only fail at run time, so I need to check those lookups against the new names. In setState and assertState I leave the parameter names turns and over as they are. Only the fields they write to and check get new names.

The tests themselves are the check. The ball-log test should still overfill the log, with the striker out on ball 5. The setState/assertState round trip should still hold on innings runs, the second-innings flag and the first-innings score. No expected value should need to change. If one does, the rename has touched behaviour.